In the audio recording loop of MsgAudioRecord, the values read back from the encoder after each frame are held in variables called temp and temp1. The names say nothing about what they hold, which makes the loop harder to read and maintain. The names should say what each value is, and behaviour must not change.

Inside the read loop, each time aRecord.read returns a full 320-sample frame, the code encodes it. It then asks the encoder for GetMaxAmplitude and GetMsAfterRecorded and stores them in temp and temp1. Those two values are only appended into a StringBuilder that is built and then thrown away. I am only renaming the locals to maxAmplitude and msAfterRecorded, after the encoder methods they come from. Anyone scanning the loop can then tell what is being captured without looking up the encoder API.

I am not changing the discarded StringBuilder, whether into a real log call or by removing it. The encoder calls may have side effects, and dropping them is a separate decision that still needs a look. The variables are local to the if block, so nothing else needs updating. The rename leaves behaviour as it is, so no new test is needed beyond checking that recording still writes encoded frames to fos.